The font-scaling helpers in WxFontUtils misspell "Scale" as "Scal": getFontScalSize, getBgScalSize and getHBFontScalSize. The misspelling spreads to every chat adapter that calls them and to comments that mention them. That makes the code harder to search and read. The helpers should carry correctly spelled names, and every caller and comment should agree. Font, background and red-packet scaling must behave exactly as they do today.

WxFontUtils exposes three scale lookups with the misspelled "Scal" names. getFontScalSize and getHBFontScalSize both return SCALE[level], and getBgScalSize returns BG_SCALE[level]. ChatMsgViewAdapter reads the current font level and calls all three. A comment in it also names getHBFontScalSize when explaining that red-packet texts follow a separate scale. ChatMsgGroupViewAdapter calls getBgScalSize and getHBFontScalSize. This is a pure rename. The bodies stay the same, and getBgPaddingScale, which is already spelled correctly, stays as it is.

I rename the methods in place rather than keeping the old names as deprecated delegates. They are internal static helpers, and a single rename keeps one spelling. The risk is a caller I miss, but the compiler will flag any leftover reference. I still need to search the project for other "Scal" uses, such as other adapters, and for comments and strings mentioning the old names. This adapter's comment has to be updated as well. Since nothing numeric changes, a test only needs to check that each renamed method returns the same table entry for every valid level as before, and that the project builds.